The form helpers used by the JotForm view model and the form screens are plain top-level functions that take their main subject as the first argument, such as getSingleQuestion(formData, qId) or getMultipleAnswers(answer). Nearby code already reads as extensions on its data, for example List<FormWithAnswers>.addFullNameAnswer, so call sites mix two styles and read inside-out. I want these helpers called on the value they work on, consistently across the view model, the team form fetch, the UI and the answer utilities. Behaviour, including null handling, must not change.

Right now JotFormViewModel calls a set of helpers that take the subject as their first argument. getSingleQuestion(formData, qId) finds the question for the spreadsheet request. getSpreadSheetMapData(question, formId) builds that request. getSubmittedFormsSummary(it, formData) turns the cached submissions into the summary list, and getFormWithAnswersFromJson rebuilds answers from the stored form JSON. getConditionsList parses calculationsConditions, and getSubmissionUrlData and getSubmissionsAnswersData prepare uploads. The answer utilities hold extension functions on List<FormWithAnswers> and Answer that still call getMultipleAnswers(answer), getFullNameData(it) and parseData(this.answer, this.type) the old way. Nothing is broken. The problem is the split style, which makes chained calls awkward.

I'll turn each helper into an extension on the type of its first parameter and keep the same name, so every call site moves the subject in front of the call. I'm keeping the existing names and not adding new wrappers beside the old functions. Keeping both forms would leave the split style in place. Where the first argument could be null, the receiver has to be nullable as well. getSubmissionUrlData and getSubmissionsAnswersData already run on List<FormWithAnswers>?, which is why answers.getSubmissionsAnswersData(response.data) still compiles when answers may be null. getMultipleAnswers must accept a String? receiver, because answerDetails?.answer.getMultipleAnswers() is called with a possibly null value. It has to keep returning a list for null, since toMutableList() is chained on it. I should confirm getMultipleAnswers, getFullNameData, parseData and getFormWithAnswersFromJson take the same receiver types as their old first parameters. Otherwise a null case could start failing to compile or behave differently.

In the view model the early return stays as it is. getSpreadSheetData still exits when _userKey is null or the question lookup returns null. Because of that guard, getSpreadSheetMapData can run on a non-null question. The conditions fallback to emptyList() and the empty formId default are unchanged. Callers outside this file also need updating: TeamFormDetailsFetch calls getQuestionsData and getFormSummary, and the home-screen and form-detail composables call getDateForHomeScreen and submitButtonEnableForResubmission. Any other callers or tests of these helpers probably need updating too.

Tests should pin down that output is unchanged. getMultipleAnswers on null should give an empty list. getSubmissionUrlData on a null list should give an empty list and should keep only upload questions with non-empty answers. getSubmissionsAnswersData should drop files missing from the URL map and keep the original order. getSingleQuestion should return null for an unknown id.